The pingback manager tests are flaky on slower or busier machines. Their polling waits give up too soon, before pingbacks are received, stored, or before the cloud black-list configuration takes effect, so assertions fail intermittently. The waits should allow enough time on slow runs and should not delay fast runs longer than needed.

Today awaitReceived polls up to 500 times with a 10 ms sleep, idling the main looper on each pass, until the collector has the expected count. The storage test polls storedRows() under the same 500-iteration limit. The cloud-control test is the worst case. After updateCloudConfigurations() it runs a fixed 200 iterations with no exit condition. That always costs the full time, and it can still end before the switch config is parsed and the black list is applied. Background work on a loaded machine can easily take longer than these limits.

I'll raise all three ceilings to 3000 iterations. The early exits in the first two loops keep passing runs fast. For the black-list loop I'll add an exit condition that checks CloudControlManager.isBlackList("act_pbcldctr", "sig-b"), so it stops as soon as the configuration is live. Checking sig-b assumes both names from the same config string are applied together, which is probably true but needs a look. The assertions after each loop still decide pass or fail. A timeout therefore still fails clearly instead of hanging, and the tests keep pinning the same behaviour.